The psychological-consultation screens (SubscribeActivity and OnlineConsultActivity) page their fragments through their own module-specific ViewPager adapter. Other modules carry near-identical fragment-list adapters of their own. Paging should instead go through one shared, generic fragment adapter in the app package, so all screens behave alike and there is less duplicated adapter code to maintain.

SubscribeActivity currently holds a ViewPageAdapterForPsy built from the FragmentManager in initData. It gets its pages only after the statement dialog is shown, and cancelling it or pressing back finishes the activity. OnlineConsultActivity builds the same kind of adapter and fills it with a List<BaseFragment>. FragmentVPAdapter in com.tj.zgnews.app is generic over the fragment type, and the news, search and subscription adapters are being rebuilt on it. So the psy screens can type the field as FragmentVPAdapter<BaseFragment> and construct it with the diamond. I won't subclass it, since these tabs need nothing extra: their titles come from the psylogic TextViews, not from getPageTitle.

The remaining call sites in SubscribeActivity, where fragments are handed to the adapter after the dialog, still need a look. They must match FragmentVPAdapter's setter, probably setFragments, and not the old adapter's method. After that, ViewPageAdapterForPsy can likely be deleted once nothing references it. A test should check that both tabs still appear in order and that a null phone extra still reaches both fragments unchanged.